On the account screen, some server replies never reach the callback: a reply that does not parse into a list, an error reply in the user lookup, or an exception in the user lookup. The sheet or caller then stays stuck on its loading spinner with no message. Every outcome should end the wait, and server errors should be shown to the user.

In MAccountFragment the piutang request calls its callback with false in the inner else branch and in the catch. It calls nothing when the parsed list comes back null, so the caller waits forever. The user lookup is worse. It calls back only when err is empty. A non-empty err, a null parse and an exception in the catch all leave the sheet's spinner running, and the user learns nothing. The fix is to make every path call the callback. For the piutang request that means false with an empty PiutangModel. For the user lookup it means an empty list, plus showing err through MenuActivity.showMessage when the server reports one.

An empty list looks like a simple choice because the sheet already treats it as the end of loading. I am not adding a separate failure flag to that callback signature. Sibling fragments such as ListOrderFragment, MInvoiceFragment and ListInvoiceFragment's detail request get the same treatment for null parses. A test should feed each case (null JSON, a reply with an error, a thrown exception) and check that the callback fires exactly once.